The activity-level tests never check what an employee with live tracking sees when tracking is not actually running. A tracked employee who is already punched in should see a "Tracking is not running" notice. Tapping it should open a sheet listing what tracking needs, including precise location, location services and notifications. This needs a test so the path cannot silently break.

The existing tests in MainActivityTest drive the app against StubServer and cover cases such as the permission-setup dialog not appearing and logout. None of them sets up an employee who both has live tracking enabled and is currently punched in. That is the state where the app should warn that tracking is not running. Under Robolectric no tracking service is probably running, so the warning should appear naturally without any extra faking.

I'll seed the stub store directly. I set liveTracking on employee 101 and insert an "IN" Punch for today using store.nextId("punch"), which should give the app an open punch to react to. Then I reuse signInEmployee, waitFor and shown, the same helpers the other tests use. The test pins down three things: the "Tracking is not running" text appears, clicking it opens content that includes "Precise location", and both "Location services" and "Notifications" are shown. Building the Punch needs the stubs.server.Punch, LocalDate and LocalDateTime imports.